Saving a user-defined alarm audio list to the camera is not properly wired: the repository's save call does not turn the device reply into a plain completion signal, and the request has no working path down to the camera. Callers need a save that completes or fails.

Right now saveUsrDefAudio passes the list to setUsrDefAudio on the resolved client, runs the result through booleanResultTransformer, subscribes on the io scheduler and observes on the Android main thread. It then ends with b0(), whose name is unclear. The method is declared to return a Completable, and its comment says it emits completion only and leaves local items untouched. So the tail has to drop the emitted value and pass on only completion or error. ignoreElements does exactly that in RxJava 2, and a reader knows it at once. Mapping the value by hand into a Completable would only add noise, because the boolean carries nothing the caller uses.

For this to work, CloudClient2 has to expose setUsrDefAudio, CameraApiBase has to send it, and BaseRequestBuilder has to build it under a SET_USR_DEF_AUDIO method constant. I still need to check that this constant exists. The sibling calls belong along the same path: delete, reset alarm settings, alarm sound file and audio file enabled. Their reply bodies get discarded like setSoundFile does.

I also need to check whether booleanResultTransformer turns a false result into an error, because that decides whether a rejected save shows up as a failure. A test should pin down three things. A successful reply gives only onComplete with no onNext. An error reply reaches onError. The outgoing request carries the given list.